The home screen's category grid, notification bell and greeting depend on helpers that are hard to read and maintain. Each category icon comes from an unclear accessor call, so nobody can tell what it draws. The colors and font are imported from a theme location that no longer matches the app's theme. The greeting row reaches the status bar through an unclear wrapper. The new jobs search screen reuses this same category list, so it needs to be clear and dependable. I want recognizable standard icons, colors and font from the app theme, and a greeting that clears the status bar.

Right now most `HomeCategorySpec` entries in `categories` get their icon from a call like `u3.c_2.S()`, `p7.d.Z()` or `c3.a_2.C()`. I can't tell what image any of them draws from the name, and the bell icon goes through `AppIcons.notificationsActiveIcon()`. The color and font constants are imported as top-level `theme.BrownAccent`, `theme.AppFontFamily` and so on. The other screens I'm touching import `app.theme.AppColors.*`, so this file is probably the one still using a layout that doesn't match. The greeting row's status-bar handling is hidden inside `y.c_2.n(Modifier.fillMaxWidth())`, and that form is unclear too.

The new search screen calls `getCategories()` to build its filter chips, and its test clicks the chip labelled with the translation of `cat.house_cleaning`. So the spec list now feeds two screens. It has to resolve cleanly and mean something to whoever edits it next. The most direct fix is to name each icon with a standard `Icons.Filled` vector that fits the category. For example, `Computer` for home office, `Construction`, `Carpenter`, `FormatPaint`, `LocalShipping` for moving, `Plumbing`, `AcUnit` for HVAC, `Agriculture` for farm, and `MoreHoriz` for "other". There are enough names that a wildcard import of `androidx.compose.material.icons.filled` is easier to read than dozens of single imports. Several of these, like `Carpenter`, `Roofing`, `Warehouse` and `Elderly`, probably live only in the extended icon set, so I still need to check that the module depends on it. The bell becomes `Icons.Filled.NotificationsActive` for the same reason.

I considered keeping the `AppIcons` indirection and giving it readable members. But it would only forward to Material vectors anyway, and keeping it means another layer that both screens have to agree on. Using the vectors inline keeps the list self-describing.

Some entries already shared an icon: Housekeeping and Hospitality both used `a.a_2.q()`, and Beauty and Sewing both used `u3.c_2.O()`. I'm keeping those pairs shared, with `Hotel` and `ContentCut`, so the grid looks grouped the same way as before. The names, localization keys, colors and order of the specs stay exactly as they are. The search screen matches jobs by `category` name with `equals(..., ignoreCase = true)`, so changing any of the first fields would quietly break filtering. "GeneralLabor" and the lowercase "other" keep their current spelling.

For the theme, I'll import each constant from `app.theme.AppColors`, the same way the tip-card file does. The body can keep referring to `BackgroundLight`, `BrownAccent` and the rest unchanged. The font is `AppFonts.heading`, and I'll import it under the alias `AppFontFamily`. That way every existing `fontFamily = AppFontFamily` usage keeps working without touching each call. The greeting's modifier becomes `Modifier.fillMaxWidth().statusBarsPadding()` before the existing horizontal and vertical padding. This keeps the row clear of the system bar when the screen draws edge to edge. That needs the `statusBarsPadding` import from foundation layout.

For tests, the search screen test already covers the key contract: tapping the translated house-cleaning chip hides the painting job and keeps the cleaning job. A cheap extra check would pin that `getCategories()` still returns the same key list in the same order, so the icon swap can't reorder or rename entries. It's also worth building the home screen once to confirm that every `Icons.Filled` name resolves.